The login screen has three problems. Its countdown timer keeps running after the activity is destroyed. The JPush alias is committed even when setting the tag or alias fails. When switching modes, the experience entry reads "立即体验" instead of the intended "免费体验". All three should be fixed so the screen behaves and reads correctly.

In onDestroy the activity calls super and then unregisters from EventBus, but it never stops `timer`. A countdown that is still running can tick after the activity is gone and touch views that are no longer valid. I cancel it there, with a null check, because the timer is probably only created once a code has been requested. I could cancel it in onStop instead, but that would break the countdown when the user simply backgrounds the app, so onDestroy is the right place.

In the TagAliasCallback, gotResult calls commitAlias(registJpushStr) no matter what status code comes back. I'll guard the call on i == 0 so we only report an alias the push SDK actually accepted. Failures then go unreported, and I should check separately whether a retry is wanted. The label change is a plain text swap in the mode-toggle branch. A test should confirm the timer is cancelled on destroy, commitAlias is skipped for non-zero codes, and the label text is correct.